The throttle operator does not plug into the rest of the operator code. Its constructor takes a source of an unclear type, `nhb`, where it should take an ordinary RxJava 3 `Flowable<T>`, and its base class and imports are out of step with the other operators being moved onto the standard RxJava 3 types. Callers should be able to hand it a plain `Flowable` and a `Scheduler`, and the class should build alongside the other converted operators.

Today `ThrottleOperator` extends `AbstractFlowableWithUpstream<T, T>`, and its constructor accepts `nhb source`, a type whose meaning is unclear, plus a `Scheduler`. It then calls `super(source)` and fixes the period at 16 ms in latest-value mode. The sibling operators are being moved onto real RxJava 3 types. `ObserveOnOperator` is going from `ObservableOperator` to `SourceOperator` with a `Flowable<T>` source, and `SubscribeOnMaybe` now takes a `Maybe`. The throttle's odd parameter and different base class keep it from fitting that shape. I'll switch the base to `SourceOperator<T, T>` and the constructor to `Flowable<T> source`, so it shares one upstream-holding base with `ObserveOnOperator`.

That means importing the RxJava 3 classes the body relies on: `Flowable`, `FlowableSubscriber`, `Scheduler`, `SequentialDisposable`, `SubscriptionHelper`, `BackpressureHelper`, `SerializedSubscriber` and `Subscription`. It's worth checking that `SourceOperator`'s constructor accepts a `Flowable<T>` and exposes the upstream under the name `subscribeActual` already uses. Any caller that passed the old source type probably needs updating too. Throttling behaviour should not change. A test should pin down that a `Flowable` run through the operator on a test scheduler emits only the latest item in each 16 ms window.